The image preview pager adapter, and the list adapters next to it, are written against unclear single-letter names. The adapter extends a class called `p`, overrides four different methods all named `a`, and loads images through a chain of `a`/`b` calls on `com.b.a` classes. Nobody can tell which pager callback does what or what the image options mean. I want these adapters to use the real, descriptive ViewPager and Glide API names, so the code builds against the actual libraries and is readable. Paging, placeholder, error image and caching should behave as they do today.

Today `ImagePreviewAdapter` extends `p` and has four overrides, all named `a`, told apart only by their signatures. The no-argument one returns `images.size()`. The `(ViewGroup, int)` one inflates a page, loads the image into a `ZoomageView` and sets the caption. The `(ViewGroup, int, Object)` one removes the page's `RelativeLayout` from the container. The `(View, Object)` one compares the view to the key by identity. From what the bodies do, these are the pager adapter's count, instantiate, destroy and view-matching callbacks. I am renaming the base class to `PagerAdapter` and the methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. With the real names, `@Override` checks each method against the real superclass instead of relying on overload resolution.

The image load works the same way. The chain sets the logo drawable twice and then a cache constant `i.a`. I read it as a placeholder, an error drawable and a disk-cache strategy, applied to a fresh options object and loaded into the view. I am writing it as `Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL)).into(view)`. The list adapters insert an extra call before passing the URL, which their Glide form makes `asBitmap()`. This chain has no such call, and the comment says so, so I am not adding one here. Adding it would change how the preview image is decoded.

The same renaming has to happen in `CategoryAdapter`, `RecipeAdapter`, `SubCategoryAdapter` and the other affected files. That covers the `RecyclerView.Adapter` base class, `onBindViewHolder`/`getItemCount`, `addOnScrollListener` with `onScrolled`, the `LinearLayoutManager` first/last visible position calls and Retrofit's `create`. Those adapters also import `NetworkUtils` from `util`, which needs to become `utils`. The rest of the project still needs a look for callers of the old single-letter names.

A test should pin down that `getCount` equals the list size. It should check that `isViewFromObject` is true only for the page's own view, and that `destroyItem` detaches the page. It should also confirm that a failed or slow load shows `recipikinglogo`. The caption logic stays as it is: an empty description still hides the caption with GONE.